The country calling code "86" is hard-coded as a string literal in every user-service call: registration verify-code send and check, registration, password-reset code send, and password reset. I want one shared default so the dial code stays consistent and can be changed in a single place.

In RegisterVerifyCodeStepPresenter, sendVerify calls sendVerifyCodes("false", phone, "86", null), and the check path calls checkVerifyCodes(phone, "86", code). The same literal appears in ResetPwdPresenter for sendVerifyCodes and resetPassword, and in RegisterPasswordStepPresenter for register. Nothing ties these copies together, so a change of region, or a typo in one flow, could make the server reject a code sent under a different prefix. I'll add a DefaultPhoneCode constant to the existing com.soltefen.hxzapp.tools.Constants class and point each call at it. I'll keep the value "86" so requests stay the same. I won't add a per-user selector, because there is no UI for choosing a country yet.

The observeOn and bindToLifecycle chains stay as they are. Each file needs the Constants import unless it already has one. I'll grep the rest of the project for other "86" literals passed to UserService. A test should pin that send, check, register and reset all pass the same code, and that it still equals "86".